The search flow's "更多院校" test stops at checking that tapping 东海财经大学 sends id "2" to the school detail screen. It never confirms that the screen opens and shows that school. That check should exist, because school detail pages are meant to be told what kind of school they show.

Right now, after tapping 东海财经大学 in the search results, the test only reads the "id" extra from the next SchoolInfoActivity intent. That passes even if the detail screen fails to load the school or picks the wrong layout. I am making every caller that opens SchoolInfoActivity for an ordinary school also pass a "type" extra of "0". This covers the home, search, bank list, major, collect and JS bridge paths. A test that only reads the id misses a launch site that forgets it. I still need to check how SchoolInfoActivity behaves when "type" is missing.

I could assert the new extra directly, but that ties the test to the intent's contents rather than to what the user sees. Instead I build SchoolInfoActivity with Robolectric from the captured intent, run setup, and idle until 东海财经大学 appears. This shows the id and type reach a screen that actually renders the school. The bank-list test already checks the ordinary school's tabs, so here I only need to confirm the page loads.